The calendar week view and related code call the calendar library and Crashlytics through unreadable one-letter methods such as E(), t() and S(), plus an unclear Crashlytics class. These calls should go through the libraries' named public methods so the code is readable and survives library updates.

In the week view, the scheme bar's color comes from calendar.E(). The day number comes from calendar.t(). calendar.S() decides whether the scheme paint y or the paint t is used. Going by the corresponding renames, these mean getSchemeColor, getDay and isCurrentDay on the library's Calendar. I swap each call for its named form and leave the drawing math, the hasScheme branching and the paint choices as they are. That way the view draws exactly what it did before.

The same renaming has to reach the other places that use these calls. The month view's scheme and day calls, the dialog's setRange, scrollToCurrent, getMonth and getYear, and the Crashlytics calls all need it. The Crashlytics ones become setUserId, recordException and didCrashOnPreviousExecution on FirebaseCrashlytics.getInstance(). A build check should confirm nothing still uses the old names. A rendering check should show that the current day still gets the y paint when it has a scheme.